In the InMobi native ad click listener, the local holding the ad payload is named in all lowercase (inmobinativead), which is hard to read and clashes with the camelCase used elsewhere. I want it renamed readably, with no change in behaviour.

Right now onClick casts item.payload to InMobiNativeAd and stores it in a local called inmobinativead. If that local is non-null and its nativeAd is non-null, the method logs a debug message, calls reportAdClickAndOpenLandingPage(null) and returns. If nativeAd is null, it logs an info message instead. Nothing is wrong with that logic. The only problem is the flat lowercase name, which reads as one blurred word. Nearby classes are getting the same kind of cleanup, with names like tristate and jsonobject being replaced by descriptive camelCase ones.

I'll rename the local to inMobiNativeAd. It matches its type and stays recognisable, so I'm not inventing a more abstract name like "ad". The variable is local to onClick, so nothing outside the method changes. The null checks, the log strings (including the existing "destoryed" spelling) and the early return all stay exactly as they are. The rename changes no behaviour. The existing tests for a null payload, a null nativeAd and a present nativeAd should still pass, and the only new check needed is that the code compiles.